The SRTP session never actually receives media. There is no way to begin reading from its socket, and the packet parser only logs a debug line and then throws the packet away. As a result, nothing reaches the payload receiver and the counters never move. The session should read incoming RTP, drop malformed packets, and deliver each payload with its timestamp and sequence number.

Today SrtpSession has a receiveThread field that stop() clears, but nothing ever creates it. parsePacket logs "SRTP try to parse" and returns without doing anything else, so the payloadReceiver never sees data. I'll add a start() that runs receiveLoop on a daemon thread named after sessionName and marks the session as started. Making it a daemon means it won't hold the JVM open. Stopping stays as it is, by nulling the thread.

In parsePacket I'll skip the fixed header plus four bytes per CSRC, using the count in the low nibble of the first byte. A packet goes to droppedCount when it is shorter than that header or its version bits don't equal RTP_VERSION. The sequence number comes from bytes 2–3 as an unsigned char. The timestamp is readInt32 at offset 4, masked to an unsigned long. I copy the payload out rather than pass a slice, because the DatagramPacket buffer is probably reused.

Unlike the CallSession2 path, header extensions aren't skipped here, and authentication isn't stripped in this method. That needs a look alongside checkAuth. A test should check that a valid packet reaches deliverPayload with the right bytes, sequence number and timestamp, and that truncated or wrong-version packets only increment droppedCount.